The bank check before a run treats supplies as present when only some of the required items are in the bank. As a result, restocking never gets queued. The script should restock whenever any required item is missing. It should withdraw only when every required item is there, so runs don't start under-supplied.

Right now AgilityRoute calls GameHelper.isAnyInBank(8007, 2552, 12625, 995) twice. If that returns false, the code builds the bank tasks. If it returns true, it withdraws 8007, 12625 and coins. Because the helper returns true when even one ID is present, having only coins in the bank skips buying. The code then goes on to withdraw items that may not exist. The semantics are wrong, not the IDs. What both branches need is "all present", so I'm switching both calls to GameHelper.areAllInBank and keeping the isZero/isNonZero structure as it is.

I could invert the logic locally instead. But the same pattern repeats across many Step classes: KourendQuestScript, PrayerBankTask, HunterBankScript, BankingTask, Writer, AnimalMagnetismScript and others. So a shared all-present helper is the cleaner fix, and every caller needs the same swap. I still need to check that the helper handles both the varargs and int[] call forms and an empty list. A test should pin down that a bank missing just one ID triggers task building, and that a complete bank leads to withdrawal.